On a phone-sized screen, the Saishi home screen should show the match list beneath its title. No test currently checks this at phone width, so a layout change could hide the matches there unnoticed. A regression test should guard it.

The existing tests for SaishiHomeActivity log in through Screen, open the activity on the "saishi-home-ads" fixture, and then inspect what is rendered. One of them clicks an ad and checks that the resulting intent carries "https://match.example/ad1". None of them fixes the screen size. Layouts that adapt by width could therefore render the match list on the default configuration but drop or collapse it on a narrow phone. Whether such width-specific layouts exist still needs a look. The production code appears to be fine, so all I am adding is a test.

I pin the size with @Config(qualifiers = "w360dp-h640dp") so the test runs against a typical phone. I reuse the same login and fixture, and assert that Screen.texts() contains two match titles from that fixture, "城市篮球联赛" and "校园足球赛". The first assertion passes texts.toString() as its message, so a failure shows what actually rendered. This checks only that the entries are present in the view tree, not where they sit geometrically. That is enough to catch the list going missing on phones without making the test fragile.